Our activities compare server response codes against bare numbers such as 200, 201 and 500. In the splash screen, the success check for today's learning content uses a literal 200. The codes should be referred to by shared, named values so their meaning is clear and consistent across screens.

In SplashScreenActivity, the response handler switches on obj.getStatus() and treats case 200 as success. That branch reads getContentInfo() and takes the first TodayLearningDataObj when the list is non-empty. Other activities use the same scheme: 200 means success, 201 means the login timed out, and 500 means an abnormal request. The numbers are repeated in every file with nothing explaining them. I'm moving these codes into the StatusUtils class in the app package as REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and using those names everywhere instead of literals.

Only the success case is handled here, so this file needs just the import and the one case label changed. Switch labels must be compile-time constants, so the StatusUtils fields have to be static final ints. The value of REQUEST_SUCCESS must stay 200, or the switch stops matching. Behavior should not change. A check only needs to confirm that a status of 200 still takes the success branch.